The test asserting that a man's profile shows no contact rows signs up and pays with phone numbers that probably collide with accounts other tests create on the shared test backend. Its result can then depend on leftover state. It should run on accounts of its own.

Right now aMansProfileShowsNoContactRows calls TestBackend.signUp("13980001310") and edits that account into a man named 阿梨 with a WeChat number. It then opens the main screen as SignedInStart.paid("13980001309") and checks that name_tv reads 阿梨 and that look_wei_layout is hidden. Other tests in this suite probably reuse nearby numbers in the 1398000130x–131x range. If one of them already registered or edited 13980001310 or 13980001309, the sign-up or the paid viewer state can carry over, and the assertions then depend on test order rather than on the profile logic.

The smallest fix is to move this test onto numbers nobody else uses, 13980001314 for the profile owner and 13980001313 for the viewer. I am keeping the sex, nickname, birthday and wx_number values the same so the test still checks the same behaviour. I still need to grep the suite to confirm those two numbers are unused elsewhere. Rewriting the helpers to generate unique numbers would be more robust, but that touches shared code for a single clash.